The TV channel program adapter's bind method takes a plain RecyclerView.ViewHolder and then downcasts it to the binding holder with an unchecked cast. The bind path should work directly on the adapter's binding holder type, so the compiler checks it and no unchecked cast is needed.

Right now TvChannelProgramAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter. It casts that to BindingViewHolder<TvChannelProgramItemBinding> before setting mPresenter and reading resources from itemView. The cast is unchecked and only exists because of the raw signature. BasePresentableAdapter is presumably parameterized over the holder type, which would let the override declare BindingViewHolder<TvChannelProgramItemBinding> directly. That still needs a check against the base class's generic bounds. I'm changing the signature rather than suppressing the warning. The sibling TvPlayerChannelAdapter gets the same treatment in both onBindViewHolder and onViewRecycled, so the adapters stay consistent.

Once the parameter is typed, the RecyclerView import is unused and can go. I'm keeping the local vhh as a plain alias so the rest of the method body stays as it is. A test should confirm that binding a program item still sets the presenter and fills the views. Compilation must confirm that the new signature really overrides the base method.